The live game header's click handling no longer builds against the reorganised detail-page code. It reaches the tab controller and the detail params through a nested locator on DetailManagerProvider, which other detail and webview classes have stopped using, and it imports ScreenUtils2 from a package it is moving out of. It also posts the GameEventBus through an unclear method on the default EventBus. The header should build again, find the tab controller and params the same way the rest of the detail code does, and reliably deliver the selected tab index to whoever needs it.

In the click path, LiveGameHeaderView first asks DetailManagerProvider.ManagerLocator for the DetailTabController and calls selectDefaultTab() if one is found. It then reads getSelectTagIndex(), hands a GameEventBus carrying that index to EventBus.getDefault() through a call named d, and looks up DetailParamsModel through the same nested locator to fill a StatisticsParams with the match id. The neighbouring classes, BasketCardFragment, BestInMatchAdapter and WebToAppPage, are moving to a standalone ManagerLocator in the detail.params package and dropping their DetailManagerProvider imports. This header needs the same move, or it is left on a lookup path that the rest of the detail code has abandoned.

The fix is mostly mechanical. I import the standalone locator, drop the DetailManagerProvider import, and call findDetailTabController and findDetailParams on it directly. Both null checks stay as they are, so a context with no detail page behind it still skips the tab selection and the statistics. ScreenUtils2 now comes from com.valrilio.az.utils, matching the card fragment and adapter, which also move to that package. Other callers of DetailManagerProvider probably still need a look before the provider can be retired.

The odd one is the EventBus call. It is unclear what d is meant to do, and it is not the usual way to publish an event. I use postSticky rather than post. The default tab is selected just before the event goes out, so the subscriber that reacts to the index is probably attached only after the switch, and a plain post could reach nobody. A test should check that clicking leaves a sticky GameEventBus with the index from getSelectTagIndex(), that selectDefaultTab() runs before that, and that a missing controller or missing params does not crash the click.